The class that feeds `SelectContactActivity`'s `LazyViewModel` its dependencies is called `ContactSupplier`. That name suggests it supplies contacts, which misleads anyone reading the activity or the listener package. The class should be renamed so it describes what it really provides, with no change in behaviour.

Right now `SelectContactActivity` builds its `LazyViewModel` from the Kotlin class of `ReminderDaoImpl` and three `ContactSupplier` instances. Each instance takes the activity and an int mode: 1, 0 and 2, in that order. According to its own doc comment, the class "supplies the activity's view model dependencies, chosen by mode." So it produces view-model parts, not contacts, and that mismatch is the whole problem. I am renaming it to `SelectContactViewModelParts` and keeping it as a `ValueProducer` with the same `activity` and `mode` fields and the same constructor. A larger rework, such as separate classes per mode, would change structure, and all I want is to fix the name.

The class is being renamed within the same package, so the import in the activity changes, and the mode arguments must keep their exact order. Every other reference to `ContactSupplier` across the project still needs to be found and updated, probably through a project-wide search. No new logic means no new test. The existing activity startup should still resolve the view model exactly as before.